The shopkeeper models each import the list item interface from a different package: one from lib.app.core, one from core.base.ui, others from base.ui.list. They need to implement the shared item.MsgItem interface so that every list row has the same base type and the module compiles.

ChecklistGoodsInfos currently implements MissionDetailItem from lib.app.core.brick.adapter.model. Its sibling models pull the same name from other packages: ShopGoodsModel from core.base.ui.recycler, ThemeChecklistDtos and ShopVenuesData from base.ui.list. Those paths do not agree with each other, so the shared list code has no single base type. The base view and the goods list are moving to MsgItem from the item package, so this model has to implement MsgItem too. Otherwise it probably will not fit the list adapter's items.

I only swap the import and the supertype. NotProguard stays, and so do the JSONField mappings and the type() value. The comment says type() must match the modelType of ShopVenuesGoodsViewHolder. That is why I keep the value unchanged instead of reworking the typing. I still need to check that MsgItem declares type() with the same signature so the override still compiles. A test should check that type() is unchanged and that fastjson still fills statusForShopOwner.